Many screens in the app convert dp values to pixels through several different helpers: ScreenUtil and DisplayUtil in the library's display package, DisplayUtils in a library screen package and in the base utils package, and others. This scattering makes it unclear which helper to use, and it keeps dependencies on old library utilities alive. Every screen should go through the single density helper in the base utils package, with layout margins, offsets and heights left exactly as they are today.

In this fragment, `ScreenUtil.dip2px` from the library's display package is used for the four margins of the avatar channel layout (12, 2, 12, 16 dp). It is also used for the 9 dp top offset that the item decoration gives to the first grid row below the header, at adapter positions 1 and 2. Sibling screens do the same job with other helpers, such as `DisplayUtil.dp2px`, `DisplayUtils.dip2px` and `DisplayUtils.dpToPx`, spread across several packages. I am moving all of them onto `com.solrino.base.utils.DensityUtils`, keeping each call's method name and arguments, so the change is only an import and class-name swap. The other way, adding one new wrapper and redirecting the old classes to it, would leave both paths alive, and the scattering would go on.

The file also imports `DensityUtil` from the gsylibrary utils, which has a very similar name. I leave it alone, but I still need to check whether it is used here. `DensityUtils` must offer every method name the callers expect: `dip2px`, `dp2px`, `dpToPx`, and `openFile` for the download receiver, with int and float arguments. Its rounding should probably match the old helpers so that pixel values don't change by one. A quick check should confirm that the margins and the 9 dp row offset render the same as before on a couple of densities.